Several composables read the Android Context and Resources through project-local holder objects, such as AndroidLocals.CONTEXT, AndroidLocals.RESOURCES, KeyHolder.localContext and KeyHolder.resourcesLocal, instead of through Compose UI's own LocalContext and LocalResources. The wanted outcome is that every screen, including the open-link activity's content, reads these values from the standard Compose locals. That way the value a screen gets is whatever the hosting composition actually provides, and not some separate copy.

In the open-link activity content, the composable body runs only when registry.shouldExecute passes. It then takes the Context with registry.consume(AndroidLocals.CONTEXT) and builds the column layout. AndroidLocals is a project-level holder whose field probably just points at the Compose LocalContext. Its name gives no clear sign of that, though, so the code path is harder to trace and can drift from what the UI toolkit provides. The main activity, the settings screen, the pairing request dialog and the status content do the same thing through AndroidLocals or KeyHolder. I'll switch all of them to AndroidCompositionLocals_androidKt.getLocalContext() or getLocalResources() and drop the unnamed imports.

I'd rather not redirect the holder's fields. Calling the standard getters directly is clearer and lets the holders be deleted. Whether anything else still uses AndroidLocals or KeyHolder still needs a look before they go. Behaviour should not change: the dirty-bit skip logic stays as it is, and so does the cast to Context. A test should render this screen and check that the Context consumed is the activity's own. In the other files it should check that plural strings resolve from the provided Resources.